When one user's follow status changes, the followed-friends list sometimes updates the wrong entries. Users whose mixUserId is missing all get changed together. Only the entry that really matches the changed user should have its focus state updated.

In FollowedBaseFragment, the loop over the FollowedFriendItem entries looks for a match. An item matches if its SnsUserMo has the same userId as the incoming userId, or the same mixUserId as the incoming mixUserId. TextUtils.equals treats two nulls, or two equal empty strings, as equal. So when the event has no mixUserId, every item whose SnsUserMo.mixUserId is also null matches. Each of those then gets isFocused set and refreshFocus called when isFocusChange is true. Probably any other branch under this condition is hit too.

I keep the userId comparison as it is. I only let the mixUserId comparison count when the incoming mixUserId is non-empty, by guarding it with TextUtils.isEmpty. A non-empty value can't equal a null or empty field on the item, so one guard covers both sides. The userId side has the same flaw in principle. Whether userId can arrive empty still needs a look, but I leave it unchanged here. A test should send an event with a real userId and a null mixUserId to a list of several users without mixUserId, and check that only the matching user's focus state changes.